The relay selection adapter's onBindViewHolder casts its holder parameter to the type it already has and copies it into a second local. The cast is redundant noise that clutters the binding code and invites lint warnings. The method should bind name, tag and click listener directly through the parameter, with unchanged behaviour. The sibling reader selection adapter has the same issue and should be tidied the same way.

Right now onBindViewHolder in DeviceReaderRelay_PersonCE_Select_DataAdapter takes a parameter already declared as DeviceReaderRelay_PersonCE_Select_ViewHolder. It then casts that same value to the same type and stores it in DeviceRelay_ViewHolder. That local is only used to reach SelectRelayBinding, which then sets the relay name text, tags the select button with the position and attaches BtnPersonCEAccessReaderRelaySelect_Click. The cast can never fail and adds nothing. It is probably left over from a time when the method took a generic RecyclerView.ViewHolder.

I will drop the local and call holder.SelectRelayBinding directly for all three statements. The method stays a plain no-op refactor: same text, same tag, same listener, and the comments stay where they are. DeviceReader_PersonCE_Select_DataAdapter has the identical pattern, with an extra device-name line. I will clean it the same way so the two adapters stay consistent. There is no behaviour to test beyond a build. If there are existing adapter tests, they should still see the relay name shown and the button tag equal to the bound position.